Several screens, including the oral homework screens, call the shared request wrapper with method names and callback types that it does not offer. Some use short names like post, get and upload with the existing speech and OSS callbacks. Others expect the xUtils-style request layer and its NetworkCallBack, file-download, batch-download and OSS-upload callbacks, to post data, download single files or batches into the right storage folders, save pictures so they appear in the gallery, stop downloads and upload files. Today these calls do not compile. The wrapper should accept all of them and route each one to the same behaviour as the existing paths.

The wrapper already has postWithCommonParams, getWithCommonParams and uploadToOss, which take SpeechCallback or OSSFileUploadCallback. Its upload path builds headers with buildCommonHeaders(commonData, "product") and hands them to the uploader. The callers want the same operations under shorter names: post, get and upload with the same arguments. I will add those as plain forwarders so there is one implementation and no second code path that can drift.

The other group of callers is harder. They pass NetworkRequest.NetworkCallBack, NetworkFileCallBack, NetworkBatchFileCallBack and OSSUploadCallback, the callback types of the xUtils layer. I could translate these into SpeechCallback and reuse the existing paths. But the shapes differ: progress rates, ResponseInfo<File> on success, HttpException on failure. Adapting them would mean inventing values. It is more honest to keep a lazily created NetworkRequest, built from context, commonData.crtPath and commonData.onlineMode, and call reqPost, downFile, downBatch, ossUpload and the stop methods on it directly. Creating it lazily keeps screens that never use it from paying for it.

Every call has to decide HTTPS the same way. I will put the decision in one helper that requires both EkwStudentApp's getIsHttpsSSL(url) and commonData.useHttps. For a batch I take the first URL as representative and return early on a null or empty list, so urls.get(0) cannot throw. postData merges buildCommonHeaders(commonData, "") into the params through mergeParams, so these posts carry the common parameters too. postWithToken, postWithTokenVersion and request are only other names callers use, and all of them forward to postData. I still need to check that mergeParams exists with that signature and that a header entry and a caller param with the same key resolve the way callers expect.

Save locations come from StoragePaths. A single download goes to soundDir plus FileNameUtil.fromUrl(url). saveImage writes to imagesDir and wraps the callback so that, on success, MediaScannerConnection.scanFile is called on that path before the caller's onSuccess. That is what makes saved pictures show up in the gallery. The wrapper checks the caller's callback for null in each method of saveImage's wrapped callback, and it checks context before scanning. downloadBatch chooses the folder from readSentenceUseStatus: 20 gives imagesDir, 23 gives pptDir, and anything else gives soundDir. stopDownloadBatch stops the NetworkRequest batch and also calls the existing cancelBatchDownload, so a batch started through either path is cancelled. The downFile calls pass 3 as their last argument; I keep that as is.

Other files also need work. The file needs imports for NetworkRequest, and it probably needs MediaScannerConnection, ArrayList, StoragePaths, FileNameUtil and EkwStudentApp if they are not already there. I also have to confirm that StoragePaths has soundDir, imagesDir and pptDir, and that FileNameUtil.fromUrl exists. The oral screens and their data manager, which are being added alongside this, are the main callers, so their call sites should be compiled against these signatures.

Tests should pin down a few behaviours. The HTTPS flag must be true only when both conditions hold. The batch folder mapping must give 20 → images, 23 → PPT and anything else → sound, and an empty or null list must do nothing. saveImage must scan before it forwards onSuccess, and it must pass onStart, onLoading and onFailure through unchanged. postData must send the merged common parameters. The NetworkRequest must be built only once per wrapper. stopDownloadBatch must cancel both download mechanisms.